If the player leaves the splash screen and comes back while a splash image is still being read, the game is started more than once, or the splash sequence runs twice. Backgrounding and returning is common during launch, so this should just work. Pausing and resuming the splash screen at any point should still show the images in order and then open the game's main screen exactly once.

Today `BaseSplashActivity.onResume` calls `playSplash()` whenever the activity is not finishing, so every resume polls the next queued image. While the first image is still decoding on its `AsyncTask`, a pause and resume starts a second chain. The two chains then probably each reach the end of the queue and each start the game. Checking `isFinishing()` does not help, because nothing has called finish yet while the image is loading. I want `onResume` to start the chain only once. I will add a `mSplashPending` flag and set it where the `AssetSplash` entries are queued, just before `setContentView`. The first `onResume` that sees the flag clears it and calls `playSplash()`. Later resumes leave the running chain alone. I prefer this to moving the call into `onCreate` because the chain still begins only once the screen is visible. I need to check paths that never queue images, such as `notShowSplash`: they now never call `playSplash()` from `onResume`, so something else must still start the game there. While I am in the loader, I will open the asset stream with try-with-resources so it is closed after decoding.

For the test I will hold `AsyncTask` work in a list with `ShadowPausedAsyncTask.overrideExecutor`, set up the splash, pause and resume it, then run the held reads. Next I advance the main looper in steps of 100 ms, thirty times, and collect every started activity. The result must be exactly one `MainActivity`.